The live-shop code calls several shared types and helpers with outdated parameter names. Examples are the admin login message, goods info initialisation, the message list item and the goods list close callback. Every call site should use the current names so the module compiles and stays consistent.

In ShopLiveWss, omLogin builds DatumLive.MessSendAdminLogin with liveName and liveThumb. omAdminGoods calls goodsInfo.onInit with goodsId, goodsName, goodsThumb, goodsPrice and goodsUnit. The callee parameters are probably renamed to userName/userThumb and id/name/thumb/price/unit, so these named arguments no longer match. The same kind of drift shows up in other call sites, such as CompLiveMessItem now taking userName and desc, and PackGoodsInfo taking onClose instead of onDown.

I keep the values exactly as they are: sysName, sysThumb, liveId and loveNub still go into the login message, and the goods arguments still map one-to-one. Only the labels change. Switching to positional arguments would also compile, but it would hide mistakes if parameter order ever changes. The main check is that no argument lands on the wrong field, for example thumb and unit being swapped. A test could serialise the admin login message and the initialised goods info and assert each field still carries the expected value.